Several Robolectric UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some also carry a copy for fetching a RecyclerView row or opening a drawer item. The copies are identical. They pull in unused-looking imports and drift independently. I want each test class, HomeDialogsTest included, to use one shared implementation that lives with the other test start-up utilities. The tests' behaviour and assertions must stay exactly as they are. Only the duplicated helper code should go.

Right now HomeDialogsTest defines a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The tests call it for ednum, edraseed, edprice and txtclient on the home view. They also call it for txt_number on RecyclerView item views and for txtresponse on a dialog's decor view. The form(View) helper joins four of these calls into one string. LogScreensTest, UsersAndLicenceTest and HubAndBalancesTest each define the same text helper. Some of them also have their own row and select helpers. AppStart already gathers the shared test plumbing: home(), fragment(), idle(), accounts(). So a single text(View, int) on AppStart is the obvious place for it.

I'm choosing a static method on AppStart over a common base class for the tests. The tests already call AppStart statically, and a base class would change how every test class is declared. Keeping the name text and the same signature means every call site changes only by its AppStart. prefix, so nothing about what is read or compared changes. I'll write the calls with the explicit prefix instead of a static import. That keeps them in line with the existing AppStart.idle and AppStart.fragment calls.

In this file that means replacing every bare text( call with AppStart.text(. That covers the ednum check after a transfer and the txtclient check after adding a client. It also covers the loop that scans the log RecyclerView for the row whose txt_number equals 0991234567, and the edraseed/edprice pair. The dialog confirmation message check and the body of form() change too. Then I delete the private text method. Its TextView cast was the only thing that needed the TextView import, so that import goes as well. EditText and RadioButton are still used for typing and the cash radio check, so they stay. Robolectric won't catch a leftover bare call, but the compiler will, which makes a missed site a build error rather than a silent difference.

Beyond this file, AppStart needs the new text method, matching what the old private copies did. The same swap happens in LogScreensTest, UsersAndLicenceTest and HubAndBalancesTest. The latter two also use a shared row helper, and UsersAndLicenceTest a drawer helper, so AppStart probably gains those as well. Any other test classes with their own copies still need a look. One edge case is worth noting: the helper casts blindly. An id that resolves to a non-TextView or to nothing still fails the same way it did before, with a ClassCastException or NullPointerException, and that is fine for tests.

No new test is needed. The existing tests are the check. Every assertion keeps its exact expected string, including the Arabic messages and the "0991234567 200 225 " form output with its trailing space. So if the whole suite still passes unchanged, the shared helper reads text exactly as the local copies did.